The fragments in the profile screens cast every findViewById result to the view type it is assigned to. With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the warnings go away and the view-lookup code is easier to read, with no change in behaviour.

In MeWorkFragment.main(), mRlWork and mNoData are assigned from mRootView.findViewById with explicit (RecyclerView) and (TextView) casts. The sibling fragments repeat the same pattern: MeShopFragment, OtherReLeaseFragment, OtherCollectionFragment, and the view holders in MeFragment and OtherFragment. Since API 26, findViewById is generic and returns T extends View. The target type can therefore be inferred from the assignment, so the casts are noise.

I'm dropping only the casts on assignments. The cast on mNoData.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams isn't generic and that cast is real. One edge case matters: inference only works when the result goes straight into a typed field. Chained calls like findViewById(...).setOnClickListener work on plain View and are already uncast. Nothing at runtime changes, because a wrong id or type still fails with ClassCastException, just at the assignment site. A clean compile with the redundant-cast lint warnings gone is the check, and no behavioural test is needed.